Navigation arguments such as "fromSplash" and "position" are typed as raw string literals in the splash screen and again in the screens that read them. One typo would silently break the hand-off. The splash screen should use the project's shared key names instead.

Right now SplashFragment puts "fromSplash" set to true and "position" set to 0 into the args bundle as bare literals. The screens that receive it read the same keys, also typed by hand. If one literal ever drifts, getBoolean or getInt on the receiving side quietly falls back to a default, and nothing fails loudly. A helpers Constants object already exists. It holds "fromSplash", but under a camelCase name that reads like a property.

I am renaming that entry to FROM_SPLASH, next to FROM_PREMIUM and a POSITION key, and switching the splash screen to use them. The string values stay the same, so the bundles are unchanged, and I only need to add the Constants import. The receiving screens should move over too, and every caller of the old isFromSplash and isFromPremium names must, or the build breaks. A test should check that splash still delivers fromSplash=true and position 0 to both the trial and main destinations.